Pages and modules that run on the application host have no way to reach several shared services: price alerts, a clock that shows server time, the chart presenter behind the tablet chart pane, analytics for opening a live account in binary mode, and a simple way to show messages. The chart and server-time modules are also never registered at startup. On top of that, the host keeps two page tables, and only one of them, the ordered settings pages, is actually published. The host should expose these services and keep a single, clearly documented page table.

Right now the host's onCreate registers the logging, news and freeserv modules and nothing for charts or server time. The class keeps two page fields. One is `pages`, a Map from page tag to page class, documented as null until the scenes publish their pages. The other is `settingsPages`, a LinkedHashMap keyed by Integer, which `setSettingsPages` fills. Having both is confusing, and pages that need price alerts, server time, the chart presenter, binary analytics or toast messages have nothing on the host to call.

I am merging the two page fields into one `pages` field of the LinkedHashMap type. `setSettingsPages` will write to it, and its comment will say it holds the settings pages by title in tab order and stays null until the settings scene publishes them. I prefer this to keeping the tag-keyed map, because only the settings scene publishes anything. Any code that still reads the old tag-keyed `pages` or `settingsPages` needs a look, since both its type and its meaning change.

For price alerts and the chart presenter, I am adding thin accessors that delegate to the component, while the time provider, binary service and messenger are built on the host. Price alerts come from `component.priceAlertHelper()`, which the component wraps in a DoubleCheck provider. The chart presenter comes from `component.chartPresenter()`, the same call I pass to the new ChartModule along with the history service and a fresh ChartCache. I should check that `chartPresenter()` returns one shared instance, so the module and the tablet pane work with the same presenter. ServerTimeModule gets a lambda and not a value, so it reads `getClientDelegate().getServerTime()` each time it asks. The time provider does the same and is documented as null while the time is unknown, which probably depends on the delegate returning null before sync. The binary service tracks "open_live_account" under "binary" through `errorReporter.analytics()`. The messenger wraps the host's showToast, and its error path goes the same way as normal messages.

Tests should check that `setSettingsPages` leaves the very same map in `pages` and that `pages` starts out null. The time provider should return the delegate's current value, including null. The binary service should send exactly that event and category. The price alert and chart accessors should return the component's instances.